The writer detail screen's binding class doesn't fit with the rest of our data-binding code. Code that binds views generically, by passing a variable id and a value, can't hand this binding its view model the way it can for the search screen and similar bindings. Its view updates also go through helpers that are inconsistent or hard to follow, including a couple whose purpose is unclear. I want it to accept its view model through the standard variable-id route and to use the same shared, well-known binding adapters as the other screens, so it behaves and reads like them.

Right now the writer detail binding exposes `setViewModel` but has no `setVariable` override. Anything that binds generically, such as a shared adapter or a base fragment that calls `setVariable` with a `BR` id, has no way to reach this binding's view model. In `executeBindings` the dirty-flag blocks call `ViewBindingAdapters.setVisible`, `ViewBindingAdapters.setClickListener`, and two helpers named `k3.c_2.c` and `k3.d_2.b`. From the call sites, the first `k3` helper seems to set text on a `TextView` and the second seems to apply the FAB dimension. Beyond that the names tell me nothing, so the file is hard to reason about.

The fix has two parts. First, I'll add a `setVariable` override that maps id 42 to `setViewModel`, casting to `WriterDetailViewModel`, and returns false for every other id. Id 42 is what the search fragment binding uses for its `viewModel` variable, so it matches the shared `BR` numbering. A null value passes through the cast and clears the view model, and `setViewModel` is written to handle that. A value of the wrong type fails loudly at the cast rather than being ignored. I think that's the right behaviour for a generic entry point.

Second, I'll swap the adapters for the conventions the other bindings in this change are moving to. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Visibility goes through `ViewBindingAdapters.setVisibleOrGone`. The FAB click goes through `ViewBindingAdapters.setOnSingleClickListener`, and the FAB dimension goes through the stock `ViewBindingAdapter.setPaddingTop`. I could have kept the local helpers and only added `setVariable`, but then this screen would stay the odd one out while the writer item, post action and post element bindings converge on the same calls.

There are a few things to check before I trust the swap. I still need to look at `setVisibleOrGone` in `ViewBindingAdapters` and confirm it uses `GONE`. If the old `setVisible` used `INVISIBLE`, the header badges, follower count and favourited-posts row will now collapse instead of keeping their space, and the layout needs to tolerate that. I also need to confirm that `setOnSingleClickListener` only adds debouncing, because a quick double tap on the FAB would then fire once. The stock `setPaddingTop` takes a float pixel value, so `fabDimension` has to be of that type and already in pixels. And I need to confirm that `k3.d_2.b` really was setting top padding and not something else, such as a margin.

The dirty-flag masks themselves stay exactly as they are (0x190, 0x180, 0x184, 0x194, 0x182, 0x1c0), and so does the order of statements inside each block. The risk is limited to the adapter semantics, not to when each block runs. The text adapter skips the update when the text hasn't changed, which is harmless here. Because the other bindings are changing in the same way, the project's `ViewBindingAdapters` and the `BR` ids have to line up across all of them. Any leftover references to the old helpers elsewhere also still need a look.

For tests, I'd pin down the following:
- `setVariable(42, vm)` returns true and the binding ends up holding that view model.
- Any other id returns false and leaves the binding unchanged.
- After `executeBindings`, a writer with no slug hides the FAB, and a non-official writer hides both official badges, with the exact visibility constant asserted.
- The name text and toolbar name text show the writer's name.
- The FAB's top padding equals the given dimension.
- With no favourited posts, the posts count, icon and label are all hidden.